Hardware keys other than back, such as volume up and down, do nothing on any screen, because the app swallows every key press. Back should keep its current behaviour, including press-twice-to-quit on the main screen. All other keys should reach the system again so volume works normally.

BaseActivity's onKeyDown runs its own back handling and then returns true for every key code. Because the event always counts as consumed, the system never gets to act on it, and volume keys and anything else are silently dropped in every activity that extends it. The fix is to claim the event only when it is back, since back is the key the method actually handles. For any other key I defer to super.onKeyDown. I prefer this over returning false outright, because it keeps AppCompatActivity's default handling for other keys.

In the main activity test I rename the back-twice case so it also covers pass-through, then check that onKeyDown with a volume-up event returns false. Back must still show "再按一次退出程序" first and finish on the second press. That existing test calls onKeyDown with a null event, so the back path has to keep working when no event is given.